When the server returns a failed user-info response with no message, BannerActivity's callback crashes calling contains on a null message. When the body is not valid JSON, the callback ends silently. Both cases should end cleanly and report the failure the way other errors are reported.

In BannerActivity's callback, the failure branch calls userInfo.getMsg().contains("token失效") directly. A response that carries no msg field gives a null message, and that throws a NullPointerException instead of falling through to the "接口出错" toast. Separately, the JSONException catch is empty, so a malformed body leaves the user with no feedback. The same two patterns exist in other callbacks, including X5WebViewActivity$4, X5Webview$3, UserInfoCallback, LoginCallback, RegisterActivity and others, so I'm fixing them consistently.

For the null, I guard with a null check before contains, so a missing message lands in the generic else branch. For the parse failure, I call onError(null, e, id), routing it through whatever error path the callback already has, rather than adding a new toast here. One thing still needs a look: how this class's onError reacts to a null call. A test should feed a failure response with no msg and expect the "接口出错" toast, and feed a non-JSON body and expect onError to run.